The dcservice channel behaves as if its host were missing, so the settings clients always get their fallback answers and clear calling or LE audio never reflect real state. The channel should reach a working host, so that Settings and SystemUI see and change these settings.

Right now DcServiceChannel is built with no arguments. That fits its role as a channel to a host that isn't there: every call falls back. To serve real answers, such as the clear calling state kept in dcservice_states.properties under the app's files directory, the channel needs a Context. I plan to pass it a supplier, not the Context itself. In SingletonComponentImpl the channel is a field initializer, and the context is probably not ready when that runs. Handing over this::getContext lets the channel resolve the context lazily, on the first call.

Every constructor site has to change with it. TranslateSettingApiClientTest now builds the channel with RuntimeEnvironment::getApplication. Its premise also shifts. The host now exists but serves none of the translate-settings methods, so the test should still pin down that each of that client's calls answers its fallback.